In the tied-offer list, recycled rows show leftovers from whatever row last used them. When a row has no value for a column, the old value stays on screen, so a row can show a figure that belongs to another line. Text colours set for one row also carry over to the next row drawn in the same view, so plain rows can come out in a highlight colour. Each row should show only its own data: empty columns stay blank and every row starts from the normal layout colours. The sibling adapter has the same problem and needs the same fix.

Today `onBindViewHolder` in `NewTiedAdapter` only writes to a column when that value is non-null. It then makes the column and its separator visible and calls `setText`. A null value leaves the view exactly as the previous bind left it. The method's doc comment says so openly. Just before the text is set, a step runs that only changes the text colour of some rows. Nothing ever puts the colour back. RecyclerView reuses holders, so both gaps leak state between positions. A row with a null `getValue2()` shows the last value2 that holder drew, and a row that should be in the default colour keeps the colour from an earlier row.

The colour fix needs the "normal" colour for each column. I don't want to hard-code a colour in the adapter, because that would drift from the item layout and lose any state-based colours the layout defines. Instead I'll capture each column's `getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor. At that point the views are fresh from inflation and have not been touched. At the top of each bind, before the colouring step, I'll restore all three columns from those saved lists. The colouring step can then apply its changes on a clean base. For the text, each value branch gets an else that calls `setText(null)`. The doc comment has to change to say that a null value now clears the column's text, while a null title still leaves its view as it was.

Some edge cases still need a look. Clearing the text does not touch visibility. A holder whose column or separator was made visible by an earlier row stays visible, just empty. I'm keeping this change to text and colour, and visibility still needs checking separately. The 12-size text branch also only ever sets the size, so whether the size needs a matching reset is worth checking too. The title keeps its old behaviour on null. Capturing the colours in the constructor relies on nothing having styled the views before then, which holds because the holder is built straight from the inflated item.

The other `NewTiedAdapter`, in the `lineinfo.adapter` package, binds the same way, so it gets the same treatment. It saves `column1Colors` through `column3Colors` in `NewTiedViewHolder`, restores them before `applyTiedColors`, and clears the text on null values. A test should bind one holder to a row that triggers the colouring and then to a plain row, and assert that each column's text colours equal the ones captured at inflation. It should also bind a row with all three values and then a row with nulls, and assert that those columns' text is empty.